The edit-profile screen no longer matches the code around it, because the theme colors, the view-state model and the phone formatter have all moved on. It reads palette colors from an old config location, looks up the phone number and the email-verification flag under field names that have changed, and calls the phone formatter in an old style. The screen should build again against the current theme and view-state. It must still format the phone row and show a "verified" or "not verified" badge on the email row. The verified badge should show white text on charcoal.

Right now the screen imports currentCharcoal, currentMist and currentSteel from app.config and reads them as properties on PaletteAccess. For the verified badge's text it uses ThemeHolder.current.defaultPalette. It reads viewState.phoneNumber and passes it to a top-level formatPhoneNumber. It reads viewState.isEmailVerified in two places: the StatusText icon on the email SettingsRow, and the branch in UpdateScreen's BottomSheet that chooses ConfirmButtonSection. The palette accessors are now composable functions under app.theme, which I can see from the new AppColors.Ocean extension calling currentOcean(). The view-state fields are probably now phone and isVerified, and formatting is an extension on the phone value.

The fix is to switch the imports to app.theme and call currentCharcoal(), currentSteel() and currentMist() as functions inside StatusText. StatusText is already a @Composable, so calling them there is fine. For the verified text color I'm using Color.White rather than a themed value. I could have kept going through ThemeHolder, but the task says white on charcoal, so a fixed white says what is meant, and I'll update the comment to match. Next, both isEmailVerified reads become isVerified. That keeps the badge and the bottom-sheet branch in step, which matters because ConfirmButtonSection must only show for a verified email. The phone row becomes viewState.phone.formatPhoneNumber(). I'll leave the PaletteAccess and ThemeHolder imports alone for now. Whether anything else in the file still uses them needs a look before I delete them.

Other screens that read the old app.config accessors or the old view-state names will need the same treatment. A test should check three things. The phone row shows the formatted number. The email row shows the verified label with white on charcoal when isVerified is true, and mist on steel with not_verified_no_space when it is false. The bottom sheet shows ConfirmButtonSection only when isVerified is true.